The comic sync code uses several different result types, scattered across packages. Their failures have no type, so callers cannot tell which errors a refresh or sync can return. We want one shared result type whose error type is explicit, so these operations declare that they fail with a library error.

RefreshFoldersCoroutine.run sets repository.busy, calls refresh(), and clears the flag in a finally block. Both functions return Result<Unit>, which names only the value type. Elsewhere, Result comes from different packages (outcome, result, app.result), and its cases are written both as nested Result.Success/Result.Error and as top-level Success/ErrorResult. The cause is that no single result type exists and failures are not typed. I'm settling on app.result.Result<T, E>, a sealed interface with top-level Success and ErrorResult. Because it is two-parameter, each signature has to state its error type.

In this file that means importing app.sync.error.LibraryError and declaring run and refresh as Result<Unit, LibraryError>. The busy/finally handling stays as it is. Every error path inside refresh then has to produce a LibraryError, or the code won't compile, so I still need to check those returns. The same rewrite applies to the deep scan, stale-folder removal, syncComic, updateComicSettings and the delete/hidden actions. That includes Success(...).value in place of .data. A test should pin down that a missing folder path returns an ErrorResult carrying a LibraryError, and that busy ends up false on both success and failure.